Translucent popups and tooltips open in a `JWindow` that has no owner, so the window system does not tie them to the application window they come from. Popups should belong to the owner's top-level window so their stacking and focus follow that window.

Right now `TranslucentPopup` builds its `popupWindow` with the no-argument `JWindow` constructor. That gives a window with no owner window. It then sets its opacity (0.8 for a `JToolTip`, otherwise 1.0) and places it at the given coordinates. Because it has no owner, the popup is not linked to the frame or dialog it appears over. That probably explains stacking problems, such as tooltips showing behind a modal dialog or staying put when the parent is hidden or minimized.

The simplest fix uses the `owner` component that is already passed in. `SwingUtilities.getWindowAncestor(owner)` finds its top-level window, which I pass to `JWindow(Window)`. If `owner` is not yet in a window, the ancestor is null, but if `owner` itself is null, `getWindowAncestor` throws a `NullPointerException`. For a null ancestor, `JWindow` should then fall back to a shared hidden owner, as it does today. The opacity and location code stays the same. A test should check that a popup made for a component inside a frame has that frame as its owner.